On the phone, the "Gamepad" entry in settings opens the key-binding screen directly, without saying which button is being bound or for which controller. There is no way to see what is currently bound, or to pick a specific button or the game menu shortcut. The TV version already lists every connected gamepad with its buttons, the keys bound to each, and the menu shortcut. The phone should offer the same page inside its settings, and it should stay current when bindings change or controllers connect and disconnect, so phone users can actually remap their pads.

Right now `SettingsScreen` handles the gamepad link by calling `context.startActivity(Intent(context, GamePadBindingActivity::class.java))` with no extras. The binding activity reads which retro button to bind from an extra, `EXTRA_RETRO_KEY`, which the existing test sets explicitly. Launched this way, it has no button to bind, and it is given no device either. The settings screen also never shows the current bindings. What the phone lacks is the per-device overview that the TV already builds.

The TV's `GamePadPreferencesHelper` already knows how to produce these rows. `getGamePads()` lists the devices, and `getGamePadPreferences` returns, for each device, rows with a title, a summary and a ready-made intent. It takes the binding and shortcut activity classes as parameters. I'd rather reuse that than rebuild the row logic in Compose, so both platforms stay consistent. I'll pass in the mobile `GamePadBindingActivity` and the mobile shortcut binding activity, which probably needs a check that it exists and accepts the same extras as the TV one. The rows are rendered as `SettingsMenuLink`s under a category header per device. `SettingsCategory` currently takes only a string resource id, so I'll add an overload that takes a plain string for the device name and have the id version delegate to it.

Navigation should follow the existing sub-page pattern rather than launching another activity. I'll add a `GAMEPADS` value to `SettingsPage` and route the link through `onOpenPage`. `GlobalSettingsActivity` then needs a branch that builds the helper from its `inputDeviceManager`, plus a title mapping, for which I'll reuse `settings_title_gamepad_settings`. Because the enum gains a value, any exhaustive `when` over it has to be updated.

Freshness is the edge case that matters. After a binding activity finishes, the row summaries must show the new key. Gamepads can also be plugged in or removed while the page is open. Rather than observe preferences and input devices separately, I'll keep a counter that `LifecycleEventEffect(ON_RESUME)` increments and wrap the column in `key(resumes)`, so the helper is queried again each time the page comes back. With no gamepad connected, the page is simply empty. The column scrolls because several devices can produce many rows. Separately, when the menu shortcut fires in the game, the bound buttons that make up the shortcut should be released to the core so they don't stay held. That fix belongs in `BaseGameActivity`.

The test should drive the real path with Robolectric. It registers a fake gamepad with the input manager, opens `GlobalSettingsActivity`, taps "Gamepad", then taps the "Button A" row, and starts the binding activity from the intent that was actually launched. Then it presses X on that device and checks that the binder finishes. After a pause and resume, it checks that the A row now shows X. Finally, it checks that the binding reaches the game until it is reset. Key labels come from `KeyEvent.keyCodeToString`, so the test derives them the same way instead of hard-coding "A" and "X".